The custom toolbar reads its XML attributes through bare numeric positions like 8, 9 and 2, which only work while the attributes in the CustomToolbar styleable keep their current order. If an attribute is added, renamed, or the list is re-sorted, the wrong values are read silently. For example, the title could come back as the hint, or the mode check could fail, and nothing reports the mismatch. I want each attribute read by its own styleable identity, so the toolbar keeps picking up the right title, colours, icons and backgrounds whatever the order in the declaration.

Right now `init` obtains a TypedArray for `R.styleable.CustomToolbar`. It checks `hasValue(8)` to decide whether a toolbar mode was given. Only in that case does it read `getInt(8, NORMAL_TOOLBAR_MODE)` and call `bindToolbarAttrs`. That method then pulls the title from index 9 and the hint from 2. The title colour comes from 10, the hint colour from 3 and the search query colour from 6. The search, back and clear icons come from 5, 0 and 1, and the normal and search backgrounds from 4 and 7. A comment above `init` even admits these are positions within the styleable, so the meaning of every number lives only in someone's head.

The problem is that those positions are generated by the resource tooling. They probably follow the attribute order the build produces, which is likely alphabetical. They are not a stable contract. Any new attribute whose name sorts into the middle shifts everything after it. The code would keep compiling and the wrong getter would run against the wrong slot. A colour read as a resource id or a string read from a colour would give defaults or garbage, and nothing would crash.

The fix the framework already offers is the generated `R.styleable.CustomToolbar_<attr>` constants. I'll use `CustomToolbar_ctbToolbarMode`, `ctbToolbarTitle`, `ctbHint`, `ctbToolbarTitleColor`, `ctbHintColor`, `ctbSearchQueryColor`, `ctbSearchIcon`, `ctbBackIcon`, `ctbClearIcon`, `ctbNormalToolbarBackground` and `ctbSearchToolbarBackground`. I could instead define my own named int constants, but that just moves the fragile numbers somewhere else and still needs manual syncing. The generated constants track the attrs declaration automatically.

The mapping from each old number to its attribute name has to come from the current declaration order. I need to check the attrs XML to confirm that the names above match what each index pointed to, so the behaviour is identical afterwards. Defaults stay as they are: `NORMAL_TOOLBAR_MODE`, `colorPrimary`, `black`, and the `ic_search`/`ic_back`/`ic_close` and background drawables. The gate that skips `bindToolbarAttrs` when no mode is set stays in place. The now-misleading comment about indices should probably be reworded or dropped once nothing relies on positions.

A test should inflate the toolbar from a layout that sets every attribute to a distinct value. It should then assert that the built `CustomToolbarModel` carries each value in the right field: title versus hint, each of the three colours, the three icons and the two backgrounds. A second case should cover the toolbar with only the mode set, so that every default is applied. That guards against a future reorder slipping through.